The click listeners that open the card payment screen all call CreditCardActivity.a, which tells a reader nothing about what the call does. Entry points for card and UnionPay launches should have descriptive names, so the payment flow is easier to follow and maintain.

Today CreditCardOnceClickListener hands the presenter's activity, fragment, order and request.creditCardInfo to CreditCardActivity.a, with PaymentMode.ONE and 1305. The installment and flexible-installment listeners call the same name, and so does the UnionPay listener, which passes request.unionPayInfo instead. The header comments repeat the opaque name. That makes it hard to tell which overload starts which flow. The card listeners should call startCreditCardForResult, and the UnionPay one should call startUnionPayForResult. The argument type already splits the two flows, so I would rather name them apart than keep one overloaded name.

In this file only the call site and its header comment change; the arguments and their order stay as they are. The overloads in CreditCardActivity must be renamed at the same time, and any remaining callers of "a" still need a look. A test should check that each listener still launches with its own mode and request code.